The view binding classes still look up their layout and view IDs through the resource holder under the com.example.alletec package. The app's package is now com.example.purpleiptv, so those references point at the wrong namespace and break the build. Every binding, DetailTextBinding included, needs to resolve its IDs through the purpleiptv resource holder while keeping its current binding and inflation behaviour.

Right now DetailTextBinding's bind logic checks that the view is a ConstraintLayout. It then looks up firstText, secondText, titleText and helperText in that order, all through com.example.alletec.AppResources.ViewIds, and breaks out of the missingId block at the first child that is absent. Its inflate method inflates com.example.alletec.AppResources.LayoutIds.detailText unattached and adds the view to the parent only when attachToParent is true. The package has moved to com.example.purpleiptv, so these fully qualified references name a holder the project should no longer use. The fix is just to point each qualified reference at com.example.purpleiptv.AppResources. The member names stay the same, and so do the lookup order, the casts, the null checks and the inflate-then-attach flow. I'm keeping the fully qualified names instead of switching to an import, because that matches the other bindings and keeps this a pure namespace swap.

The same rename also has to go through LoginFormBinding5, TextItemBinding, CardItemBinding3, ImageFrameBinding, and probably the other bindings too. A project-wide search for "com.example.alletec" should still be done so no stale reference is left behind. I also need to confirm that the purpleiptv AppResources exposes detailText and each of these view IDs under the same names. For testing, inflating DetailTextBinding should return a bound instance with all four TextViews non-null. Binding a ConstraintLayout that lacks one of those children should still hit the missing-view path, just as it does today.